Several Robolectric tests each hand-roll their own loop for waiting on background work to land on the main looper. The loops differ in bounds, sleeps and clock steps, so waits behave inconsistently. The wanted outcome is one shared way to wait that every test uses, so waits behave the same and are easy to read.

Right now the open helper in PurchaseProActivityTest spins for up to 10 seconds of wall time while activity.items is empty. Each pass idles the main looper and sleeps 5 ms. WeatherLocationTest, AppsChangedTest, PreviewSheetTest and ThemeEditorTest each have their own version. They differ in limit: repeat(200), repeat(500), or a 10-second deadline. They differ in sleep length, and in whether they call idle() or idleFor with a clock step. ThemeEditorTest even has a private waitFor capped at about two seconds.

I'll put one top-level waitFor in the app.core test package. It takes a main-looper clock step that defaults to zero, plus a done predicate, and loops under a 10-second deadline with a 10 ms sleep. A zero step advances no time, which probably matches the plain idle() these callers used. Then ThemeEditorTest's private helper goes. It may also be worth clearing Analytics events before the apply click, so a leftover "theme_applied" from earlier can't satisfy the wait too early. PurchaseProActivityTest then no longer needs its Looper import.